The report export tests only use whole-number premiums and a fully configured default channel, so some likely failures would go unnoticed. A fractional premium could be truncated when the year's premiums are summed for the policy holder. Export could break, or fall back to the wrong company text, when no organisation number is given or when a channel has its own header and cover images but no company image or text. The tests should cover these cases: the summed premium keeps its decimals, and a partly configured channel still exports with the default company text.

Today `addDiseaseMember` gives the wife's critical-illness policy a premium of 9000 on both the policy and its `PAHL0843` product. The export test checks the exported file URL against `auxo_report_record`, the company text from `getCompanyConfig`, and the 300000 amount on the critical-illness line. With only round premiums, the test would not catch a premium sum that goes through an integer type, rounds, or ignores the scale. I want one premium with cents, 9000.15, set the same way on the policy and the product so the two do not disagree. Then I want to assert the summed premium directly.

The sum I check is the first entry of `getPayFeeTimeResp().getInsurerPremList()`, its `getPolicyPreSum()`, against 14000.15. That is the owner's total as policy holder across both of the year's policies; the other policy probably carries 5000. I compare with `compareTo` rather than `equals` because a result like 14000.150 is still correct, and scale should not fail the test. This uses the same style as the existing 300000 check.

The second gap is how company configuration resolves. After the record check I clear `orgNo` on the request and expect the default broker sentence. Then I make a channel that is only partly configured. It gets the code "T" plus the run suffix so it does not collide with other runs. I insert two rows into `auxo_report_image` for it with plain `JdbcTemplate`: a header with image_type '1' and a cover with image_type '3', and no company image and no company text. With `setChannelNo` pointing at it, `exportWord` must succeed. The intent is that the missing company image is left out and does not cause an error. `getCompanyConfig` for that channel must still return the default text rather than null or an empty string. The test fixes both outcomes, success and default text, and passes the failure message into `assertTrue` so a broken export says why.

Whether the export and config services already behave this way for a channel without a company image still needs a look. If they do not, the fix belongs there and not in the test. I order the steps so that the default-channel assertions still run before the request is changed. The critical-illness line and the premium sum are read afterwards from the same `picture`, so they do not depend on which channel was used last.